This library works out whether the device is on Wi‑Fi, mobile data or offline with its own connectivity lookup, separate from the shared common utilities. The two can disagree. getNetworkName should keep returning "WIFI", "MOBILE" or "NONE", but take its answer from the shared utilities.

Right now getNetworkName gets the ConnectivityManager through CommonUtil.getContext(). If the manager is missing, there is no active NetworkInfo, or it is not connected, it returns "NONE". Otherwise it returns "WIFI" for TYPE_WIFI and "MOBILE" for every other type. This duplicates what cn.jj.common.utils.NetworkUtil.getNetworkType() probably already does. The same kind of duplication exists for system property reads, which I am also moving to SystemUtil. I will call the common helper and map its codes: 0 becomes "NONE", 1 becomes "WIFI", and anything else becomes "MOBILE". The shared helper has the same class name as this one, so I refer to it fully qualified rather than importing it.

I still need to confirm that the helper really uses 0 for no connection and 1 for Wi‑Fi. I also need to check how it treats other transports such as ethernet, since this method reports any unknown nonzero code as "MOBILE". The ConnectivityManager and NetworkInfo imports are no longer needed. A test should stub the helper's return values for 0, 1 and another code and check each of the three strings.